The last-parameter check, like several other Java helpers, calls a collection helper through the name `CollectionExtensions`, which Java probably cannot resolve, so the file does not build. It should compile against the real Kotlin collection helpers and keep its current pass/fail results.

Right now `LastParameterChecker` gets the descriptor's value parameters and takes the last one through `CollectionExtensions.lastOrNull`. It returns an error message when there is no last parameter, when that parameter declares or inherits a default value, or when it has a vararg element type. `CollectionExtensions` seems to exist only as a Kotlin import alias for `CollectionsKt`. Java has no import aliases, so the name probably does not resolve here. I won't add a Java wrapper class under that name. The simplest fix is to import `kotlin.collections.CollectionsKt` and call `lastOrNull` on it directly, since it has the same static function.

The descriptor type used in `invoke` also probably needs its import (`FunctionDescriptor`), which still needs a look. Several other Java helpers make the same aliased calls (`asSequence`, `plus`, `toList`, `sortedWith`, `singleOrNull`, `toMutableList`) and need the same change. One Kotlin file only gains the alias, in place of two imports it drops. The logic does not change: an empty parameter list still fails, because `lastOrNull` gives null. A test should cover four cases: an empty list, a last parameter with a default, a vararg last parameter, and a plain last parameter, which is the only case that yields null.